When the device has no network connection, this data-sync screen sends nothing and then just sits there. The user is stuck and never reaches the main screen. Offline, it should move straight on to MainActivity. Separately, when the server returns a JSON null for a question's attended answer, that question should be treated like one with no answer: an empty stored answer and update_status "0". It should not be recorded as answered. This matters both in the code 3 handling and in the later handler that applies the same rule.

Right now the setup opens a writable database and then does everything inside the `CommonUtils.isNetworkConnected(context)` check. It starts something, syncs messages and PDFs, and requests question levels. If that check fails there is no other branch. The comment says only the code 22 reply calls `openMainActivity`, so offline nothing ever reaches that reply and the screen never leaves. The simplest fix is an else branch that calls `openMainActivity()` directly. Faking a response code or adding a separate navigation path would be more work for no gain. The comment should then say that offline goes straight to MainActivity. I still need to look at `openMainActivity`. The comment says whatever is started before the requests is stopped there, and I have to confirm that stopping it is harmless when it was never started.

The answer check tests `jsonObject1.getString(JsonKeys.attendedQuestion) != null`. In org.json, `getString` does not return null. For a JSON null value it probably returns the text "null", which passes the non-empty test. So the literal "null" gets stored as `userAnsGiven` with update_status "1". If the key is missing, `getString` throws instead. Checking `!jsonObject1.isNull(...)` first covers both cases: an explicit null or a missing key both go to the else branch. That branch stores "" with "0". The same rule appears in both the code 3 handler and the later one, so both need the same edit.

Tests should cover four things. Offline, the screen navigates to MainActivity and issues no requests. A JSON null answer stores "" with "0". A missing key does the same without throwing. A real non-empty answer is still stored with "1".